When a float paginated list is copied and its last page is only partly filled, adding values to the copy puts them at the wrong place, so later reads by row index return wrong data. A copy should accept new values directly after its last row, whatever the fill of the last page.

Today the copy duplicates the page array. It then sets the target's currentBuffer to the last page and currentBufferPos to bufferItemCount, as if that page were full. The comment expects the caller's trimToSize to fix this. But trimToSize only shrinks storage; it does not move the write position. So when size is not a multiple of the page size, the next add opens a fresh page and leaves a gap. Row index size then no longer maps to the slot that was written. Relying on the page array's length is also fragile if it ever holds trailing pages beyond size.

I want to derive the position from size. The page is (size - 1) >> bufferItemCountBits, and the position is size minus that page's start. The early return on isEmpty means size is at least 1, so size - 1 is never negative. When size is an exact multiple of the page size, the position equals bufferItemCount, so the next add still opens a new page, as it should. A test should copy a list with a partial last page, add to the copy, and check that get(oldSize) returns the new value. It should also cover a list that ends exactly on a page boundary.